When the BetterFurnaces configuration has a bad entry, such as a non-numeric item id, the mod logs a severe error and keeps loading with half-assigned fields. A broken config should stop loading outright, so the problem is seen instead of showing up later as confusing behaviour.

Right now the catch block around the config getters logs at SEVERE through FMLLog and then swallows the exception. Every field assigned before the bad entry keeps its value, and every later one stays at its initial value. Loading then carries on into init with that partial state. The finally block writes the file back, and that should keep happening. I'll keep the log so the cause stays recorded, then rethrow it wrapped in a RuntimeException so the mod fails at load time. Dropping the catch entirely would lose the mod-specific message. Rethrowing from the catch still lets the finally block run before the exception leaves.

The existing test loads "item.Ender_Upgrade=iron" and expects exactly one SEVERE record with factoryUpgrade still non-null. That no longer holds. The test should expect the load to throw, via fail() when it doesn't. In the catch, it should still check that exactly one SEVERE record was logged, so the message isn't lost or duplicated. I'll rename it to say a broken config stops loading.